The list adapters behind the reservation screens each use different method names for the same actions: clearing, adding a page of rows, removing a row, toggling delete mode. This makes the activities inconsistent and hard to maintain. The patient list screen should use the shared adapter vocabulary without changing what the screen does.

Today this activity clears and refills its adapter with clearItems and addItems. In the reply handler for case 132 it removes a row with removeItem(mCurrentDeletePostion). Other screens do the same things under other names, such as clearData/addData, setItems and setEditable. The adapters are moving to one set of names: clear, addAll, removeAt, setDeleteable and isDeleteable. So every caller has to switch, or it stops compiling. I keep this file's calls one-to-one. clear followed by addAll still replaces the rows on a reload instead of appending to them. removeAt still takes the stored index, so the existing risk of a reload shifting rows before the reply arrives stays as it is. The getCount() <= 0 check after removal is unchanged.

The sibling activities change too. I should still confirm that each adapter's new addAll behaves like the old setItems where the callers relied on a replace. I also want to look at the other files that were not part of this pass. A test should pin down three things: reloading after adding a patient leaves exactly the new list, removeAt drops the row at the given index, and deleting the last patient brings the count to zero.